The XmlBeans-style accessors in these document implementation classes are cluttered. The getter for the requested language declares a String `target` set to null, a separate `aObj` holder, then casts a value that is already a String and stores it before returning it. The setters keep the looked-up node in a variable called `aObj`, an unclear name that does not match the rest of the code. I want these accessors simpler and consistently named across the generated document classes, with no change in behaviour, so they are easier to read and to review.

Today `getRequestedLanguage` looks up the first REQUESTEDLANGUAGE$0 element in the store as a `SimpleValue` held in `aObj`. It returns null if nothing is there. Otherwise it casts `aObj.getStringValue()` to `java.lang.String`, which is a no-op, puts it in a pre-declared `target`, and returns that. `setRequestedLanguage` and `xsetRequestedLanguage` find the element, add it if it is missing, and then call `setStringValue` or `set` on `aObj`. Nothing is broken. The problem is noise: an extra local, a redundant cast, and the name `aObj`, which says nothing about the variable's role.

In the getter I make the looked-up `SimpleValue` itself the `target`, keep the null check, and return `target.getStringValue()` directly. In both setters I rename `aObj` to `target` and leave the find-then-add logic, the casts and the synchronized/check_orphaned framing alone. I considered also folding the setters' "declare null, then assign" into one line. I am leaving that form as it is, because the same find-or-add pattern recurs in the sibling classes and a pure rename keeps this cleanup mechanical. I apply the same rename to RoomTypeDocumentImpl (attribute lookups, including the BigInteger getter), RequestTypeDocumentImpl and RequestStatusDocumentImpl. In the enum getters the cast on `getEnumValue()` still has to stay, because there it narrows to the specific Enum type.

Behaviour must be identical. A missing element still gives null from the getter, and a missing element is still created on set. The value passed in, including null, goes through unchanged to `setStringValue` or `set`. A round-trip test should pin this down: read the language on a fresh document and expect null; set a value and read it back through both the get and xget paths; and call `xsetRequestedLanguage` on a document that already has the element, to check that the existing node is updated in place and no second one is added.